The app's user-facing strings read poorly: "Error required field", "Transfer done success", "Service unavilable", "Session time out". The confirmation and OTP dialogs are also unchecked, so wording regressions there could slip through. Users need clear, correct messages, and tests should guard the exact text.

In this test, tapping btn_settle_now on the second card opens the "cancel_remittance_dialog" fragment. The test then presses the positive button and waits for sara's card balance to reach 65.0. It never checks what the dialog says, so a garbled or wrongly formatted prompt would still pass. Since the user-visible strings are being reworded across the app, I want this confirmation pinned as well. I'll read tv_message from the dialog and assert it reads "Pay the annual fees of 15.000 for this card now?". That means importing TextView.

The amount shows as "15.000", three decimals. That format comes from the app's own formatting, and the assertion will catch any change to it. I look the message view up on the dialog itself, not the activity, because the text sits in the dialog's custom layout. Elsewhere the same effort checks the OTP messages and updates the validation and toast wording, such as "This field is required". This test only adds the message assertion and leaves the settle flow as it is.